The J24 checklist journey is covered only by a unit-level test. That test jumps straight to the agreement form fragment, fills the model's data by hand and clicks the upload button directly. It never checks that a driver can actually reach the checklist after uploading car photos, or that the on-screen rows gate Submit Form. The J21 car-photos test also stops at "some car-images request went out". The wish is to drive the whole path as a user would: photos uploaded one side at a time, then the checklist answered through the screen and sent. This proves the real flow works end to end.

Right now the car-photos test steps through the pickup delivery for ride 107, after five declined requests. It photographs seven sides, checks that nothing posts to car-images before Upload, then taps Upload, waits 6000 ms and asserts only that at least one car-images POST happened. So it says nothing about how many images go, or whether each one waits for the last. Separately, BookingFormsTest's j24 test navigates by a raw id to BookingAgreementFormFragment, writes into agreementFormModel.dataList, calls selectItem for each row and clicks uploadButton. It exercises the model but not the screen a driver sees, and not the step transition from photos to checklist.

I want to fold J24 into the J21 journey, so the checklist is reached the way a user reaches it, and to delete the model-poking j24 test. After Upload I poll the car-images count, waiting up to ten times in 3000 ms steps, and assert exactly 8 requests, one per side. A single fixed wait would either be flaky or hide a short count. Then I leave via home and the swap button and expect the form to show "First Aid Kit" with a "No" option.

Several edge cases matter. Tapping uploadButton with nothing answered must send no update-agreement-points request. A background-location permission prompt probably appears meanwhile, so I grant it before typing. I type 12345 into the odometer input and tap Yes on rows 1 through 5. Cleanliness sits below the fold, so I swipe the list up and count the visible "No" labels to index the last row's No. Counting on the scrolled screen, cut before any dialog, avoids hardcoding an index that shifts with scrolling. Then I swipe again so the button is reachable and submit.

The test should pin down three things about the payload. A request to update-agreement-points goes out. The stored ride 107 carries an agreement with odometer "12345". Its first_aid_kit is 1, the same assertions the old unit test made. The method is renamed to cover both journeys and the doc comment gains the J24 description. Whether the app currently sends images serially, and whether the step advances after the last answer, still needs a look in the upload code.